The test for InitBean.inflactBean's defaults only covers the case where the app ships no fg.dat. It compares the ad key against whatever SdkHelper.readFgConfig happens to return, so it never checks that a real fg.dat value is read and trimmed. The test should prove that the ad key comes from the asset's first line with the surrounding whitespace removed.

Right now inflactBeanDefaultsAndStore hands the plain app context to InitBean.inflactBean. Because the app has no fg.dat, the assertion on getFgAdKey only compares the bean with SdkHelper.readFgConfig(app), which is the fallback path checked against itself. A bug in how the file is read would not be caught. I don't want to ship a real fg.dat with the test app, since other tests probably rely on its absence. Instead I'll pass a context wrapper whose assets contain only the pairs I give it. It builds a temporary zip with entries under assets/, points a new AssetManager at it through addAssetPath, and returns matching Resources from getResources. Creating it can throw, so the test method now declares throws Exception.

The fg.dat content is " 10086 \nignored\n", so the expected value "10086" checks both the trimming and that only the first line is taken. The later assertions on SdkHelper.getAppid, getAk and getAdKey still use app, not the wrapper. That the stored ad key still equals bean.getFgAdKey() then tells me the values go to storage shared beyond the wrapper. I'll keep those assertions as they are.